Several view interfaces declare a method called showEmptyState, but in most of them it does not show an empty state. It stops the load-more footer and redraws the current list. The misleading name causes confusion at the call sites. The method should be named for what it actually does.

In PostCollectFragment, showEmptyState first calls loadMoreComplete on mFavoritePostList. It then notifies the adapter that belongs to the current postType. Nothing in it is specific to an empty state. The same pattern appears in FriendListActivity and UserCenterFragment, while NewCommentActivity only redraws its list. The presenters and subscribers call it after appending a page, after a delete succeeds or fails, and when paging stops. Renaming the method to refreshList in FavoritePostViewInterface, MessageViewInterface, FriendListViewInterface and NewCommentViewInterface, and in their implementations and callers, makes the name match the behaviour. The class comment and related doc comments need the same update.

Some interfaces also use showEmptyState for something different. In OrderListViewInterface it reloads orders after a delete, in HomeFgmViewInterface it stops load-more, and in RecommendPostFragment it shows the progress bar. Those cases get their own names rather than refreshList. A compile check across the project should confirm that no implementation or caller still uses the old name. Behaviour should stay the same, including the requirement that the adapter for the current postType already exists.